Debug logging goes through several differently named AppDebug entry points, such as debug, d, log and b. Some of these names are unclear, and the set is inconsistent. Every debug log call across the app, PreviewSourceManager included, should use one clearly named method, so the logging is easy to read and search.

In PreviewSourceManager, removeItem and the block that fills items from photos each call AppDebug.debug with the "ImageBrowserActivity" tag. Elsewhere in the codebase the same kind of message goes through AppDebug.d, AppDebug.log or AppDebug.b. The single-letter name is unclear, and the spread of names makes it hard to grep for logging or reason about it. I'm moving everything onto logDebug, which keeps the same tag and message arguments. I could leave aliases in place, but then the inconsistency stays, so I'd rather change every caller.

In this file only the method name changes. The tags, message strings and their position in the control flow stay the same, so the removeItem index logic and the result flag are untouched. Other callers still need to be found and switched, and AppDebug needs logDebug with a (String, String) signature. A compile-level check is the main test here. Beyond that, a quick check that messages still appear under the same tag would do.